The shared order-panel state has field names that say nothing about what they hold: ready, active, locked, paused, rate, spread, threshold, flat, amount, message, visible, ordersEnabled, and a limitPrice that is not the limit price at all. The Bybit order placer works around this with private aliases and still reads spread, threshold and rate directly, so it is hard to tell which value becomes the quantity, the order value or the entry price. I want these fields to carry names that match their meaning, with no change in how orders are built or sent.

Today OrderButtonsPanel keeps its order-form state in fields named after nothing in the domain. BybitOrderPlacer copies several of them into private aliases with sensible names: buySpotMode from active, marketOrder from ready, postOnly from locked, tpSlMode from paused, additionalMargin from limitPrice, conditionalMode from flat, triggerPrice from amount, takeProfitLimit from visible, stopLossLimit from ordersEnabled. Other values it reads straight from the base class. The quantity comes from spread, the market order value and later orderValue come from threshold, the limit entry price comes from rate, and the trigger type passed to resolveTriggerBy comes from message. A reader has to trace the constructor to learn that spread is the base size and rate is the limit price. The existing comment already refers to isBuySpotMode, isMarketMode and isSlLimit, names that do not exist yet.

The cause is just naming. I rename the fields in OrderButtonsPanel to isMarketMode, isBuySpotMode, isPostOnlyMode, isTpSlMode, tpPricePerc, stopPricePerc, isBuyLeverageCalculation, limitPrice, selectedBaseSize, selectedQuoteSize, totalBalanceRef, isConditionalMode, selectedTriggerPrice, selectedTpPriceTriggerType, isTpLimit and isSlLimit. Then I point every use at the new names. I could drop the private aliases in BybitOrderPlacer, but I keep them and only change what they are initialised from. That keeps the order-building code as it is and limits the edit to references.

The risky spot is the name limitPrice. It is now the AtomicReference<BigDecimal> that feeds additionalMargin, and it becomes the AtomicDouble that rate holds today, while the BigDecimal reference becomes totalBalanceRef. Any old use of limitPrice left behind would now reach a different value. The type change helps here: BigDecimal.valueOf does not take a BigDecimal, and assigning an AtomicDouble to an AtomicReference field fails, so the compiler should catch stale uses. The constructor parameters keep their old names, so inside the constructor the parameter limitPrice shadows the field. That assignment has to be written carefully as this.limitPrice = rate and this.totalBalanceRef = limitPrice.

Other parts of OrderButtonsPanel read these fields too. The crossed-market toggle uses active.get() to enable buyButton or sellButton and has to use isBuySpotMode. isMarketMode is public, so code outside the class hierarchy may read ready, and other subclasses of OrderButtonsPanel probably use the old protected names. Both still need a look. I also need to check that the private isBuyLeverageCalculation keeps its place in whatever base-class logic read shortSide.

Behaviour must not move. A test should pin down that, for a given form state, the order quantity equals the selected base size and the market order value equals the selected quote size. A non-market order should carry the limit price as its entry price, a market order should send no price, and a non-crossed conditional order should take its triggerBy from the selected trigger type. It should also check that a non-positive quantity still stops with the visible error. On a crossed market the buy button should be enabled exactly when buy-spot mode is on.